The history row drawer and the other composable lambdas treat their composer argument as the unclear type U.o_2. That makes the code hard to read and easy to get wrong. Every composer parameter and cast should use Compose's own ComposerImpl, so the code shows what it actually receives.

Right now ItemsLambda.invoke casts its third argument to U.o_2 and passes that composer on to draw a history row for the lazy-list index. The same U.o_2 cast appears across the settings wrappers, the label and screen helpers, and the start destination. The name hides the fact that it is the Compose runtime's composer. I want every one of these places to name androidx.compose.runtime.ComposerImpl directly. I'll use ComposerImpl rather than the Composer interface because callers call methods on it like x() and N(), and the helpers it is passed to probably expect the concrete type. Changing only the local declaration type is not enough. Signatures such as Labels.label and AppScreens.primaryScreen/secondaryScreen take the composer too, so they have to move in step, or the casts will not compile.

Behaviour should stay the same, because the cast only changes the declared type. A compile of the whole project should catch any caller still passing U.o_2. A test should render a history row and the settings screens and check they still recompose without a ClassCastException.